The stock fragments' observer code is hard to follow because its names contradict each other. The handler that refreshes the stock summary when the apply/loading flag fires is named as if it handled a reset. Each observer's parameter carries the other observer's name: the refresh observer takes "resetFlag" and the reset observer takes "refreshFlag". The local date filter is a cryptic "fd". Rename these consistently across the sibling fragments so each name says what it handles, with no change in behaviour.

Right now observeViewModels wires stockViewModel.getIsLoading() into observeResetFlag, which calls onResetFlagChanged. That handler, when the flag is true, calls refreshSummary and then setIsLoading(false). So it is really the "apply the chosen filter" path, not a reset. Separately, observeRefreshFlag watches getIsFiltering(). The parameter and lambda names are crossed: observeRefreshFlag's argument is called resetFlag, and observeResetFlag's argument is called refreshFlag. Anyone reading the file has to trace the calls to see which LiveData goes where. The customer serial-wise fragment has the same shape. There the flag is literally getApplyRequested(), which makes "apply" the clearer word.

I'm renaming the reset path to observeApplyFlag and onApplyFlagChanged, with parameter applyFlag and lambda argument newApplyFlag. In observeRefreshFlag I'm giving the parameter and lambda argument the refresh names so each observer's names match what it passes on. In the initial-setup block, the ProductDateFilter local becomes filter. I'm keeping the view model getters as they are (getIsLoading, getIsFiltering). Renaming those would reach into shared view model code and its other callers, and probably deserves its own look. This change stays confined to private members and locals of the fragments, so no other callers should break. I'll still grep for any lingering onResetFlagChanged or observeResetFlag references.

There is no behaviour to change. The same LiveData objects are observed with the same lifecycle owner. The same refresh and flag-clearing calls run. The first-setup filter still gets the first of the month as its from date and today as its to date. A test should still pin down that setting the loading/apply flag to true triggers a summary refresh and resets the flag to false. It should also check that the initial filter dates are unchanged, so the rename is shown not to have altered the wiring.